The reader's rules tests cover only download and database behaviour. Nothing pins down how a document gets routed to a reader, so a regression could go unnoticed. The routing starts from the file format: a PPT stays a PPT whatever reader type the server recommends. After that the recommended reader type and whether the data is online or offline decide the route. Unsupported combinations must yield no strategy. The saved reader-mode preference also needs a test. When it is unset, the server's priority should decide, and a saved original-layout mode should win when the document offers it. These choices decide which screen a user sees.

Today ReaderRulesTest exercises the download-state rules against the stub server and a fresh database. The choice of opening strategy in NewReaderServiceHelper.checkStrategy has no test, and neither does the reader-mode preference in WkPreferencesUtil. I want both written down as rules in this same test class, next to the other rules.

For the strategy, I build a NewWenkuBook by hand and mutate it step by step. The sequence is chosen to show that the format is checked first. A ".pptx" book with recommenedReaderType 1 should still give a PPT strategy: OpenPptOnlineStrategy when dataSource is 1 and OpenPptOfflineStrategy when it is 0. Then I switch extName to "doc". The test then expects OpenBdefStrategy for offline type 0 and OpenXReaderOnlineStrategy for online type 1. Type 2 with online data should give null, which is the expected result for an unsupported combination. I also want to cover page "0" with type 0: I expect null there too. I think it has to do with the page count, but I should check how checkStrategy reads page before I describe that branch in a comment. Mutating one book keeps the test short. It also makes the order of the fields visible: each assertion after the first changes one or two fields. I check with instanceof rather than comparing exact instances, because I don't know whether the helper caches its strategies.

The preference test needs a real open path. ReaderTestBase now has openFromHost, which starts a plain host activity and grants storage permission. It makes the host the running task's top, calls openDoc through DocReaderControllerFactory, and pumps the main looper until the host starts an activity or a toast shows. The base now uses EduAiApplication, presumably so the app-level setup the reader depends on is in place. First I open "doc2" with no saved mode and clear the started intent. ReaderConfig.fileOnlineDir should then equal the online bdef cache dir for "doc2". Then I call saveDocXReaderMode and open it again. The directory should switch to the offline xreader cache dir. I assert on fileOnlineDir because it is a global set during the open. That makes it an observable record of the chosen form without driving the reader activity itself.

A weak point is that ReaderConfig.fileOnlineDir is static. A value left over from an earlier test could mask a failure, so the base's reset between tests is worth a look. The saved preference could also leak into other tests unless the preferences get cleared. Robolectric probably resets shared preferences per test, but I should confirm that. This also assumes the stub server's "doc2" advertises both forms.

The test should pin the order of decisions in checkStrategy and the null results for unsupported cases. It should also pin that a saved original-layout preference overrides the server's default only where the document has that layout.